Controllers expose the view that receives their results under many different field names: listener, holdingListener, fragment, craftingView. Views also clear their loading state through several differently named methods. Screens should use one consistent registration field and one method for ending the loading state, so the code is easier to follow.

Today this ranking fragment registers itself in initUi by assigning controller.listener. When a result arrives, it re-enables the layout and calls dismissProgress before detaching the loader. Other screens do the same two things under different names: some assign to fragment, craftingView or holdingListener, and some end loading with hideProgress, dismissLoading or stopLoading. The controller-side field is becoming updateListener, and the loading helper is becoming hideLoading. So this fragment has to follow both renames, or it stops compiling or stops receiving results.

I rename rather than add aliases. Keeping both names would leave two fields the controller could write to, and a view registered under the old one would silently miss callbacks. The order in the result handler stays the same: enableLayout, then hideLoading, then detachLoader, all before handleEntityMessage. That way a blocking message still cannot leave the screen disabled. RankingDismissListener calls the old dismissProgress on this fragment and needs the same rename. Async callbacks that call onUpdate should probably move to onResult as well. A test should check that a result reaches the fragment through updateListener and that loading is cleared even when the entity carries a blocking message.